The messages screen no longer matches the shared bottom-sheet components. That package has moved to the Material (not Material 3) ModalBottomSheet, and TopBar's parameters have been renamed. The messages screen still calls the old BottomSheet with actionLabel and onActionClicked, and passes TopBar onClose, actionIcon and onActionClicked. It should build against the current components. The sheet should keep its title, the optional "open" action and its click behaviour. The top bar should keep its back handling and settings action.

MessagesMainView builds a Scaffold whose TopBar receives onClose, actionIcon and onActionClicked, each callback wrapped in remember. MessagesScreen wraps everything in BottomSheet with title, actionLabel and onActionClicked. The click handler reads screenState.value.selectedMessage at click time and acts only when clickActionUrl is non-null. The bottom-sheet package now exposes ModalBottomSheet. It is built on Material's ModalBottomSheetLayout with rememberModalBottomSheetState, and LaunchHideSheet and LaunchShowSheet now take a ModalBottomSheetState and call hide(). TopBar's back parameter is now onBackPressed, judging by how the settings screen calls it.

The fix here is mostly renaming. I switch the import to ModalBottomSheet and pass headerText as secondaryText and the existing lambda as secondaryOnClick. According to ModalBottomSheet's comment, the second button appears only when both are given, so the current conditional action still maps onto it. The TopBar arguments map one to one. The remembered InvokeSettingsCallback and OnSettingsCallback wrappers stay as they are.

I could reimplement a local sheet on Material 3 instead, but the shared component has already moved to Material. Staying on it keeps the screens consistent. The Material sheet APIs are experimental, so MessagesScreen needs @OptIn(ExperimentalMaterialApi::class) and the matching import.

The click-time read of the selection is the edge case to preserve. The null check and the action must see the same current state, not a value captured at composition.

A test should check three things. The secondary button shows and fires only when a message with a clickActionUrl is selected. The top bar's back and settings callbacks reach onClose and onSettingsClicked. The "Done" button hides the sheet.